The contract module exposes its dependency container as a property, `contractDeps`, and `getContractDeps()` is no longer the way to reach it. SnomedInformationFragment still calls `getContractDeps()` for its banner handler. It needs to read the property instead so the engine settings screens keep compiling and stay consistent with the rest of the module.

SnomedInformationFragment imports `com.ibm.health.contract.getContractDeps` and reads its `bannerHandler` from it once, in a field initializer. The other engine settings screens (help, legal information, main settings, the webview activity, agreement) are moving to the `contractDeps` property, and MainSettingsActivity and AgreementMedicationPlanActivity also switch from `getEngineDeps()` to `engineDeps`. Leaving this fragment on the function would break the build if the function goes away, or leave it as the odd one out. The fix is to change the import and the one call site. No API here has the renamed parameters seen elsewhere (`scope`, `titleRes`, the `isRepresentativeLogin` property), so only the import and the call change.

One thing to keep an eye on is timing. The handler is still resolved when the fragment is constructed, same as before. That is fine as long as `contractDeps` is ready by then, which `getContractDeps()` probably had to be as well. A compile check is the main test. A smoke test that opens the SNOMED info screen and shows a banner would also confirm the handler still resolves.